The meetings tab no longer matches the APIs it depends on. The service binder and the invite helper's session service now expose the meeting controller directly. The session's names for "already in a meeting" and "fetch scheduled meetings" have changed. The fragment also still uses the old service lookup while the rest of the meeting screens get dependencies from Koin. The fragment needs to work against the current APIs without changing what it does: button text, analytics events, the invite flow, the scheduled-meetings fetch, and the error shown when offline or when no session exists.

Today the fragment reaches the meeting session through `meetingProcessor()`, called on both the bound binder and `controller.sessionService`. It gets the network and analytics services from `Injector[...]`, and resolves the feature gate through `GlobalContext.get().rootScope()`. On "Create" it checks `hasActiveMeeting()` to choose the analytics event name. On "View Scheduled Meetings" it calls `getScheduledMeetings(...)`. The neighbouring screens already read `meetingController` off the binder, use `GlobalContext.get().get<...>()` or `getKoin()` for lookups, and ask the error enum for a `NetworkRepository` instead of a `NetworkMonitor`. This fragment is the one still using the older shape.

The session access becomes the `meetingController` property in all three places. The session methods become `isInMeeting()` and `loadMeetings(...)`. The feature gate lookup drops `rootScope()` and goes through `GlobalContext.get().get(CosFeatureGate::class, null, null)`, the same form the other screens use. For `NetworkRepository` and `AnalyticsTracker` I have two options. I could use `GlobalContext`, as the gate lookup does, or `KoinJavaComponent.get(Class)`. I'm choosing the second because it takes a Java class just as `Injector[X::class.java]` did, so each call site only changes its lookup function. That means one new import. Mixing the two styles in one file is a little untidy, but both resolve from the same global container.

On behaviour, the fragment already uses `isInMeeting()` further up to set the button to "invite to current meeting". Using the same check for the analytics name keeps the label and the event in agreement. The null checks on the session stay as they are. A null session or a disconnected network still falls through to `errorType.showError(controller.activity)`. The checks for in-call, locked meeting and chat connection still run first and stop the flow quietly. The button stays hidden until both the service is bound and the views exist. I need to confirm that `loadMeetings` accepts a `ScheduledMeetingsCallback` with the same semantics as before. I also need to check that `meetingController` on the session service is nullable, as the old method's result was, so the `!= null` guards still mean something.

Tests should cover the "Create" click. While in a meeting it should send "Adding Participant to Meeting" with "From"/"Scratch" and open the invite screen. Otherwise it should send "User Created new Meeting". With no network, or no session, it should show the error instead. For "View Scheduled Meetings", the tests should check that `loadMeetings` is called when connected and that the error is shown otherwise. Both need Koin to have the repository and tracker registered.